Across the app's fragments, adapters and the bottom sheet dialog, `findViewById` results are still cast explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant noise now that `findViewById` is generic. They should go everywhere, so the view lookup code is shorter, consistent, and free of redundant-cast warnings.

In `onCreateView` of `CustomGeneralBottomSheetDialog`, the title `TextView` and the `ListView` are fetched with explicit casts around `view.findViewById`. Since `findViewById` returns a generic `T extends View`, the type is inferred from the declared local variable. That makes the casts redundant, and lint flags them. The same pattern runs through the adapters' view holders and the fragments' field assignments. I'm sweeping them all together so the style stays uniform.

I'm dropping only the cast. Behaviour doesn't change: inference still checks the target type at runtime, so a mismatched layout id still throws `ClassCastException`. One edge case is a call whose result isn't assigned to a typed variable, such as a chained call. That would infer `View` and could break compilation, so I should rebuild after the sweep. This relies on a compile SDK where `findViewById` is generic, which is probably already true but worth confirming. No new test is needed. The existing screens just have to inflate and bind as before.